In the Robolectric test host, the app's own icon shown beside the merchant's is a plain blue square. It should be the real launcher icon declared in the manifest, so screenshots and visual checks match what the device actually shows.

Today the `Host` constructor registers a `ColorDrawable(Color.BLUE)` with the shadow package manager as the application icon. It does this because Robolectric's package manager has no icon of its own. So any view that asks the package manager for the app's icon draws a blue block, not the artwork the device would show. I want the real icon, so I'll resolve the manifest's icon resource through `app.getApplicationInfo().icon` and load it with `app.getDrawable`. That follows whatever the manifest declares, with no drawable name hard-coded into the test.

One edge case: if the manifest icon resolves to 0 or to an adaptive icon Robolectric can't inflate, `getDrawable` probably throws when the host is built. That needs a quick run to confirm. Once the blue fill is gone, the `Color` and `ColorDrawable` imports become unused and should be dropped. A test should check that the icon view renders the manifest drawable, not a solid color.